The preferred voice connection setting (for example phone call) does not appear in the account section of the settings screen, so users cannot pick it. Also, restarting to the launcher from settings should leave a fresh task rather than stale activities stacked behind it.

In the account settings setup, preferredVoiceConnectionPreference is built and given its change listener, but it is never added to categoryAccount. The user never sees it, and the settings test cannot choose phone_call for it. The fix is to add it to categoryAccount right after the listener is set, before the NAS network section. The test should choose phone_call, destroy the screen, start the app again from its icon, and check that the preference summary reads phone_call.

In restartToLauncher, the code calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with only FLAG_ACTIVITY_CLEAR_TOP, so NEW_TASK is lost. I keep setFlags for NEW_TASK and add CLEAR_TOP and CLEAR_TASK with addFlags. CLEAR_TASK needs NEW_TASK, and this way the old activities in the task are probably cleared and LauncherActivity becomes the root. Any caller that expected to return to the back stack after the restart still needs a look.